When an alarm starts while a time signal (cuckoo-clock mode) is still playing, the signal's pending stop or timeout still fires afterwards and cuts off the new alarm. The replacing alarm should keep ringing until it is dealt with, and only the replaced signal should be ended.

In AlarmKlaxon, when a start command arrives for a different unit while mCurrentAlarmId is non-zero, the code runs doKillSequence on the old id and resets mCurrentAlarmId. The old alarm's scheduled work is still left in place. Its killer timeout and the STOP_TIME_SIGNAL message stay queued on mHandler. A time signal stops itself once its clip is over, so if a looping alarm takes over during the clip, that stale message later fires and ends the new alarm. The fix is to call disableKiller() and mHandler.removeMessages(STOP_TIME_SIGNAL) right after the old one is killed. The new alarm then sets up its own timing, so nothing has to be rescheduled.

The test plays a 3000 ms clip as a cuckoo signal and replaces it with an alarm after 1 s. It checks that the new player loops. After a further 5 s, which is past the clip's end, it asserts that the service has not stopped itself, that the player is still playing, and that the killed list contains only the signal's id.